Snoozed reminders don't go off on time when the device is asleep. They only show up once the user next wakes the phone, which defeats the point of snoozing. A snoozed reminder should wake the device and appear at the chosen snooze time, the same way a normal reminder does.

In ReminderExpiredWorker, the snooze path cancels the current notification. It then reschedules with setExactAndAllowWhileIdle using AlarmManager.RTC. The existing comment states the trade-off plainly: RTC does not wake a sleeping device, so the alarm is only delivered at the next wake after the set time. AllowWhileIdle helps with Doze but does not change that. The fix is to use RTC_WAKEUP with the same exact-and-allow-while-idle call, the same trigger time and the same PendingIntent. I'm keeping the exact setter rather than switching to an inexact or window API, because users expect a snooze to land at the exact minute. The comment is rewritten to say the alarm is now delivered at the set time.

Tests should assert the alarm type and not just the trigger time. They need to check that the initial reminder alarm is RTC_WAKEUP, which the reminder manager probably already uses. They also need to check that the rescheduled snooze alarm, still at the default 5 minutes, is RTC_WAKEUP too. That keeps the two paths consistent and catches any regression back to RTC.